Two problems in the click-trade panel. First, once the Cancel button next to the "sent to market" notice has been clicked, it stays disabled for good. After the user sends a new order, they cannot cancel it, because the button stays greyed out. Second, the panel fails when no quote has arrived yet for the instrument: building the stop and limit spinners, or changing the guaranteed-stop setting, breaks before any quote exists. The Cancel button should work again for each new order sent to market, and the panel should open and respond normally while no quote is available.

Right now the cancel button is a final local variable created inside the code that builds the send-to-market panel. Its action listener disables it at once, so one click sends only one cancel request, then runs the request on a new thread. Nothing ever enables it again. When a later order is acknowledged, the handler that checks ipHashID against this.ipHashID shows sendToMktPanel and redoes the layout, but the button it shows is still disabled from the last click. The one-click guard is correct. It just has no point where it resets.

The natural reset point is that same acknowledgement branch, where sendToMktPanel becomes visible for the new order. To reach the button there, I make it a field next to sendToMktPanel rather than a local variable. I'd rather not re-enable it in the cancel thread after the request finishes. That would allow repeat cancels of the same order, which is exactly what the guard exists to stop. I also update the comment in the listener so it says when the button comes back.

The second problem is null handling. QuoteDataStore.getQuoteData(instrument) can probably return null before the first quote arrives. initStopSpinner and initLimitSpinner pass the quote straight into calcStopSafeGap and calcLimitSafeGap. If a quote is null, I use a gap of 0 instead. The spinners are already built with a 0 lower value, so a zero baseline seems reasonable until real data shows up. The listener that recomputes the stop baseline when the guaranteed flag changes also calls calcStopSafeGap. There I skip setBaseLineData when the quote is null rather than push a zero, because a zero would replace a baseline computed earlier. I still need to check that the quote-update path sets the baselines once data arrives; otherwise they could stay at 0.

Edge cases. The acknowledgement handler probably runs off the event thread. It already touches Swing components, so setting the button enabled there is no worse than the existing setVisible call, though it deserves a look. The cancelButton field is assigned while the panel is built, so it should be non-null whenever an acknowledgement arrives. I should confirm that the panel is always built before messages can come in. The button's visibility still follows Configuration.isCancelClickTrade(), and that does not change.

Tests should pin down four things. Clicking cancel disables the button. A later matching acknowledgement enables it again. An acknowledgement whose ipHashID does not match leaves it disabled. And with no quote in QuoteDataStore, building the stop and limit spinners and toggling the guaranteed flag all succeed without an exception.